The bounded blocking queue lets one more item in than its configured maximum: with a limit of 10, an eleventh enqueue still succeeds, and isFull reports false at exactly the limit. The queue should never hold more than maxQueueSize items, and isFull should say so.

Right now enqueue waits on the semaphore only while size() is strictly greater than maxQueueSize, so a producer at exactly the limit goes straight through and pushes the queue one past it. isFull uses the same strict comparison, so it disagrees with what a caller would expect at the boundary. Both checks need to become "reaches the limit", which is size() >= maxQueueSize.

There is a second problem. The call to super.enqueue happens after the synchronized(semaphore) block has been left. Two producers can each wake, each see room, and then both insert, which overshoots again. I'll move the return super.enqueue(object) inside the block so the check and the insert happen together. This probably relies on the superclass's dequeue notifying the same semaphore, which still needs a look. A test should fill the queue to the limit and confirm that isFull is true and that one more enqueue blocks until a dequeue frees a slot.